On the challenge release screen a user can attach a video, and it previews and plays. But the video never reaches the server. The content we build for publishing or saving a draft includes audio and the other parts, yet it has no video entry. When an existing challenge or draft that already has a video is opened for editing, that video is also dropped on save. Attached videos should be uploaded and sent with the content. Removing a video, or a failed upload, should leave no video in the content. The user should be told when an upload fails.

Today, picking a video from the result handler does three things: it loads a first-frame cover with GlideUtil, calls initPlayer with the local path, and sets the player style. Nothing uploads the file. Nothing keeps the video's details anywhere the two content builders can read them. Both builders already add a "type_audio" entry with "audio_info", then items from activity_release_zhiyi_mc.getPureList(). Neither has a video branch. When existing data is loaded, the code reads video_info from videoList.get(0) only to get the URL and size for the player, and then drops the map.

I want one field, videoMap, to hold the current video's server-side info. It is null when there is no video. Loading existing data sets it from video_info. A new pick calls Upload.uploadVideo. On success it stores the single result, but only when the list has exactly one item. On failure it calls delVideo and shows a toast that the video upload failed. delVideo already stops playback and hides the frame, so clearing videoMap there keeps the UI and the data in step. Both builders then add a "type_video" entry carrying "video_info" whenever videoMap is not null. I put it after audio and before the list items.

I could rebuild the video map from the player or the local path when building, but the server needs the uploaded info, not a local path. Uploading right away means the map is ready before the user publishes. I assume the other uploader helpers use the same OnResult callback, but that still needs a look.

Edge cases: the user might publish while the upload is still running. videoMap is then still null or the old value, so the video is silently left out. That needs a check. A late success after the user deletes the video would also bring back a stale map. A test should pin down several things: a video entry appears only when videoMap is set; it is cleared after delVideo and after a failed upload; loaded drafts keep their video_info on save; and the entry's type and key names match the audio pattern.